The Dagger inject adapters, AllAuditionFragment$$InjectAdapter among them, implement a TypedProvider interface from an unclear `unnamed` package instead of the standard provider contract. Each adapter should implement javax.inject.Provider so it works with Dagger's normal provider handling and does not depend on that odd package.

Today AllAuditionFragment$$InjectAdapter extends the raw Binding and implements TypedProvider<AllAuditionFragment> plus a raw MembersInjector. TypedProvider comes from the package `unnamed`, whose purpose is unclear. The adapter should meet the standard javax.inject.Provider contract that Dagger's bindings are built around. To do that I import javax.inject.Provider, drop the `unnamed.TypedProvider` import, and change the implements clause.

This class extends raw Binding and uses raw MembersInjector, so I use raw Provider here too and keep the class consistent with itself. Adapters that already extend a typed Binding<T> get the typed Provider<T>. Moving everything to generics would touch method signatures I'd rather leave alone. Every other $$InjectAdapter that uses TypedProvider needs the same fix. Once they are done, I need to check whether `unnamed.TypedProvider` still has any users. A test should confirm that each adapter is an instance of javax.inject.Provider and that get() still returns an injected instance.